The cart screen's bottom bar reads its values from an event whose fields are named page, pageSize and total. These are really the cart item count, the checked item count and the total price. The names mislead anyone reading the select-all logic, the price text or the checkout count. The fields should say what they carry, with behaviour unchanged.

In MyCartUI the footer update takes a PageRequest. It checks the select-all box when page is positive and pageSize equals page. It shows total as the formatted price and pageSize as the count on the commit button. The comment even has to explain "page 0 leaves the box unchecked", which only makes sense once you know page means the number of cart items. The confusion comes from the field names alone, so I am renaming them in PageRequest, along with its constructor parameters, to itemCount, checkedCount and totalPrice. Then I update the reads here and rewrite the comment in cart terms, so an empty cart leaves the box unchecked.

The logic stays identical. The box is checked only when itemCount > 0 and checkedCount == itemCount. The listener is still detached before setChecked and reattached after, so no CHECK_ALL or UNCHECK_ALL is broadcast back. Constructor argument order is unchanged. Every place that posts a PageRequest probably still passes the values in the same order, but each one still needs a look, and any other reader of the old field names has to be updated. I am also tidying misleading local names in a few other classes in the same pass. A test should pin down the box state for an empty cart (0, 0) → unchecked, (3, 3) → checked, and (3, 2) → unchecked.